The statement-tree classes and the shared string-decoding state use names that hide their role. Statement nodes such as the sequence node and the for-loop extend a base type named `BaseHandler`, which says nothing about them being statements in an interpreted tree. The holder for the XOR decoder's lock, key and position is named `CipherState2`, with a field `cipherKey`. Both names confuse anyone reading or maintaining this code. Give these types and fields descriptive names consistently across every class that uses them, with no change in behavior, so the interpreter and decoding helpers are easier to follow.

At the moment `SequenceNode` extends `BaseHandler`. It stores its children as a `BaseHandler[]` built from a `List<BaseHandler>`. Its `execute` runs them in a fresh child `Scope`, and its `toString` walks the same array. `ForLoop` has the same shape: it extends `BaseHandler` and takes a `BaseHandler` body. So `BaseHandler` is really the base type for statement nodes, and the name should say that. I'm renaming it to `StatementNode`. An extra wrapper or a parallel hierarchy would only add indirection for what is purely a naming problem.

The private decoding helpers are near copies spread across many classes. These include `decodeXor` here, `decryptString` in `ForLoop`, `decryptWithKey` in `ViewEventBindings`, the listener wrappers and `ClClosure6`. Each one synchronizes on one shared lock and writes a shared key and position while XORing every char. That holder becomes `XorState`, and its `cipherKey` field becomes `key`. The arithmetic stays exactly as it is, including each class's own final XOR operand and the `long` casts in the listener wrappers. Merging the helpers into one utility is tempting, but every copy XORs with a different per-class constant, so that would be a larger and riskier change. I'm keeping this change a pure rename.

Since this is a rename, every reference has to move together. That includes constructors that build `SequenceNode` or `ForLoop` from lists of statements, parser code that produces these nodes, and any other subclass of the old base type, which probably includes the other statement classes. Anything that references the holder's fields also has to change. The callback type used by `ViewEventBindings` is being renamed as part of the same cleanup, so the bridge's register and unregister signatures probably need a look too. The project has to compile cleanly, with no leftover reference to the old names.

Behavior must not change. The same lock is still held around the decode loop, and position still resets to zero before each run. A test should check that a sequence of statements still executes in order and stops the same way as before. It should also check that `toString` output stays identical, and that the decoding helpers return the same strings for the same inputs and keys as they did before the rename.